The application startup guard that keeps router and background setup to one process calls an unclear helper, `o0.g()`. Nobody reading it can tell it means "are we in the main process?" This gate decides whether heavy initialization runs. It should read plainly and show its real intent.

In `BaseApplication`, after `QiYuKefuUtils.configUnicorn()` runs, startup returns early unless `o0.g()` is true. Only then does it go on to the `DisasterFuse.isDisasterFuseTripped()` check and the router and background setup. The comment there says this setup stops when the check fails. The surrounding code and the utilcode import suggest the check is "is this the main process". The name `o0` says nothing, so anyone changing startup has to dig in to learn what the gate means. I will point the import at `ProcessUtils` and call `isMainProcess()`, so the condition documents itself.

I am not inlining my own process-name comparison. The helper already exists in the utility library, and reusing it keeps behaviour in line with the rest of the code. Other callers of `o0` probably need the same treatment, and I still need to confirm `o0.g()` and `isMainProcess()` really agree. A test should check that a secondary process returns before router setup runs, and that the main process goes on to the fuse check.